In the vote selection dialog, a failed lookup whose exception has no message shows the user nothing at all. Cancellation of the coroutine also gets caught like an ordinary error. Every failure should produce visible feedback. The in-progress flag should reliably clear afterwards, and cancellation should not be swallowed.

Right now the launched coroutine wraps the lookup in a try that catches Throwable. It only calls showToast when e.message is non-null, so a message-less exception fails silently. Catching Throwable also traps CancellationException. When the scope is torn down, the coroutine then keeps running as if nothing happened, and it may even try to show a toast. The `requesting = false` reset sits after the try/catch, so it only runs when execution falls through normally. If the catch block throws, the flag can stay stuck.

I'll add a dedicated CancellationException catch that rethrows before the general catch. In the general catch I'll toast `e.message ?: e.toString()` so there is always some text. The reset moves into a finally block, so it runs on success, on error and on cancellation. Tests should pin down three things. A message-less exception must produce a toast. Cancelling mid-request must not toast, and it must leave `requesting` false. A failure must not block the next call.